TaskManager exposes single-letter duplicates of its API: a() for getInstance, a(String) for createTaskKey, and a(...) overloads for submit. Call sites that use them are hard to read and search. The class should offer only its descriptive methods, and callers should use those names.

Right now TaskManager has pairs of methods that do the same thing. The static a() just returns getInstance(), a(String) returns createTaskKey(name), and the instance methods a(name, runnable) and a(name, group, runnable) forward to the matching submit overloads. The duplicates add nothing, and a caller like BabyQiniuUploadUtil's TaskManager.a().a("YuerUpQiniuRequest", ...) is opaque. I could mark the aliases @Deprecated and leave them in place, but that keeps the noise. Since the descriptive methods already exist with the same signatures, deleting the aliases is cleaner.

The real work is finding every caller of the a-variants and pointing it at getInstance, createTaskKey or submit. The upload utility is one such caller. ThreadUtil has a similar alias, c(...), that forwards to addTask, and it goes the same way. A clean build is the main check, because any missed call site fails to compile. Behaviour stays the same, since each alias only delegated.